The repository delegates in the view models implement a mix of in-house read-only delegate interfaces with unclear names and inconsistent type parameters. Some take only the value type, others take owner and value. They should all use the standard Kotlin read-only property contract, so they are consistent and no longer depend on those ad hoc interfaces.

In this view model, RepositoryDelegate creates its TRVRepository once in init and returns it from getValue(thisRef, property). It implements ReadOnlyDelegate<TRVRepository>, a one-parameter interface. Some of its siblings elsewhere are two-parameter. Some others use d_2, ActivityZoneOverviewPresenterApi, or a non-generic RepositoryDelegate, and the meaning of those names is unclear. Kotlin's own ReadOnlyProperty<in T, out V> already fits the getValue(thisRef, KProperty<*>) shape. So I'll switch to ReadOnlyProperty<Any, TRVRepository> and import kotlin.properties.ReadOnlyProperty in place of delegate.ReadOnlyDelegate. The owner type is Any so the delegate works from any view model. The existing getValue override probably lines up with ReadOnlyProperty's signature, but I still need to check its exact parameter types against it.

This is one sweep across many files. Other view models also move their lookups to RepositoryLookup.forThingDevice and PresenterProvider.providePresenter. The init block here probably needs the same check. After the sweep, the old delegate interfaces may have no users left, and I should look before removing them. There is no behaviour change. A test only needs to confirm that two reads of the delegated property return the same instance.